In the date-navigation code of YsVideoListView, the loops that step day by day to find the nearest date with messages, and the loops that decide whether the "next" and "previous" controls are visible, all read the lookup result from mHasMsgCache into a local Boolean named aBoolean. The name says nothing about what the value means, so anyone reading these loops has to trace back to the cache to learn that it answers "does this day have messages?". Please give that local a descriptive name in all four places. Behaviour must stay exactly the same.

Four loops in this class step a Calendar one day at a time. Two of them move it forward while its Ymd string compares less than nowCalendar's, or backward while it compares greater than sevenDayCalendar's, and return the calendar as soon as a day has messages. The other two do the same walk on tempCal and set nextVisible or preVisibale. Every one of them fetches mHasMsgCache.get on the current Ymd into a Boolean called aBoolean, then checks it for both non-null and true. The logic is fine. The only problem is that aBoolean names the type, not what the value means, and that is repeated four times.

I'll rename it to hasMsg, which matches the cache name mHasMsgCache and reads naturally in "hasMsg != null && hasMsg". Each variable is declared inside its own loop body, so the four renames don't interact and won't shadow anything. I considered folding the null check into a single Boolean.TRUE.equals call, or pulling the four loops into a shared helper, since they plainly repeat each other. But either one changes the code's shape, not just its readability. This request is purely about naming, so I'm keeping the null-safe check written out exactly as it is. The misspelled preVisibale is tempting to fix too. It is a field or local defined somewhere else, though, and may be referenced elsewhere, so I'm leaving it alone here.

The edge cases stay as they are. A missing cache entry (null) still counts as "no messages". The loop bounds, the comparison directions and the day increments don't change. Nothing else in the file should need editing, though I'll compile to confirm there is no stray reference to aBoolean.

There is no new behaviour for a test to pin down. If tests exist for this navigation, they should still pass unchanged: when a day with messages lies inside the range it is returned, nextVisible and preVisibale are true only when such a day exists in that direction, and days with no cache entry are skipped.